When sheets are opened from code through the dynamic sheet handler while a stack-driven sheet sits beneath them, closing that stack sheet scrambles the order of the code-opened sheets. The sheet opened last, which should stay on top, can end up under an earlier one. Users then see the wrong sheet in front. Dynamic sheets need to keep their relative stacking whenever the stack's overlays change underneath them, and a test should cover this case.

When the host resets its overlay state because the stack changes, it rebuilds the list from the new stack's overlays. It then re-inserts every dynamic sheet at its saved `zIndex`. Right now it walks the dynamic sheets highest z-index first. If an index fits inside the list, the sheet is inserted there; if not, it is appended. The comment claims each later, lower sheet is inserted in front of those already placed. That fails once the static list shrinks. Say the stack sheet closes and leaves only the body. Tip and Receipt both carry indexes larger than the list. Receipt goes in first and gets appended, then Tip is appended after it, so Tip ends up on top.

The fix is to reverse the walk to lowest z-index first. A later, higher sheet then lands above the ones already placed, whether it goes in by index or by appending. With three static overlays, z-index 2 still goes to position 2 and z-index 7 still appends, so the positions stay valid as long as lower ones are placed first. I could recompute the indexes relative to the new list instead, but simply sorting ascending keeps the existing insert-or-append logic and its comment accurate. Both `sortedByDescending` and the comment need updating.

For the test, I render a cart screen that captures `LocalComposeOverlayDynamicSheetHandler`, start with one `SheetModal`, and show "Tip" and then "Receipt" from code. Then I clear the stack's overlays. The test asserts that "Receipt" sits under the `top_most_overlay` tag and "Tip" does not.